DocumentAttributes keeps the element name it was read from and exposes it through getXMLType(), but nothing uses it. The rest of the codebase has similar unused getters and fields. This is a dead-code cleanup: drop the unused state and accessor so the class holds only what parsing actually needs. Parsing behaviour must not change.

Right now the static reader in DocumentAttributes checks that the reader is at a start element, then calls reader.getElementName() and stores the result in a private xmlType field. It then reads the id and attribute values, and the only way out for the name is getXMLType(). I'm treating that getter as unused; a project-wide search should confirm it before I delete it. I'll remove the field, the getter, the element-name read and the constructor parameter. The constructor becomes (id, values, reader, context). The start-element check stays, so callers still get the IllegalStateException when the reader is positioned wrongly.

Dropping the leading String parameter breaks every direct caller of the public constructor, so I need to find any outside the static reader and update them. The cleanup elsewhere follows the same pattern: DocumentNodeParseContext keeps its sourceName constructor argument for compatibility and just stops storing it. I'm changing the constructor here because it's internal plumbing. Tests should pin down that id and values are still read as before, that -1 is still returned when there is no id, and that a non-start-element position still throws.